The travels sorting test writes the "travels_sorting" preference straight into shared preferences, so it never exercises the real settings screen a user would open. The test should change the sorting the way a user does, from the settings page, so that path gets coverage.

Right now TravelsTest checks the initial row order, then calls PreferenceManager.getDefaultSharedPreferences(travels) and commits "travels_sorting" = "2" before clicking menu_sorting_type and answering the dialog. That bypasses the settings UI entirely. If the preference key, the list entries or the settings wiring broke, this test would still pass, because it writes the raw value itself.

I want to open the drawer entry main_nav_settings, tap the preference with key pref_key_travels_sorting, pick position 2 in the list dialog with performItemClick, then finish the settings activity and continue as before. Position 2 should map to the value "2", which I still need to confirm against the preference's entry values. The helpers drawer, tapPreference and latestDialog probably already exist in the test support code; that needs a check. The expected byDate ordering stays the same. After this, the PreferenceManager import is unused and goes.